The privacy space test covers only one wrong password. It never checks what happens after repeated failures, and the warning it shows says five wrong entries lock the space. The test should also prove that lockout. After five wrong passwords the screen should tell the user to use "forgot password". The test should then go on to reset the password and open the space with the new one.

Right now the entering section of PrivacySpaceTest types one wrong password, abc999, on ValidateActivity. It waits for the "隐私空间密码错误\n5次输入错误将锁定隐私空间！" warning and then goes straight to forgot_pwd. The lockout that the warning itself promises is never exercised. I want the test to count the attempts. Four wrong passwords should each bring back that same warning. The fifth should bring the lock message instead: "隐私空间密码多次输入错误，请点击忘记密码\n通过手机号138****0009找回密码后，进行登录！". That message is what sends the user into the reset flow that follows.

I'll loop over the first four attempts and use a distinct password each time (abc991 to abc994), then type abc995 on its own. That way the boundary falls exactly at five, and an off-by-one in the counter would show up on one side or the other. After each click on tv_ok I wait for the warning before the next password is typed, so each attempt has to produce a response before the next one starts. The masked phone number in the lock text depends on the account the test sets up, so I need to check it still matches. The class comment and the inline comment should say that five wrong passwords lock the space. The existing forgot-password steps stay as they are.